The login screen's idle-lock test is slow and unreliable. It zeroes a global session timeout, launches a helper activity, then sleeps in a polling loop and hopes the lock screen shows up. It also checks only that unlocking closes the screen, not what happens after. I want a deterministic test that triggers the passcode lock directly and confirms the lock intent opens the login screen. It should also confirm that entering the right passcode closes the screen and reloads the user from the backend.

Right now the test stores AppData.SESSIONTIMEOUT_INTERVAL, sets it to 0, and builds TestToolsActivity so the idle timer fires. It then calls Thread.sleep(10) up to 800 times until getNextStartedActivity returns something, and asserts that the intent's action is AppData.ACTION_SHOW_LOGIN. The timing depends on a real timer thread, a try/finally is needed to restore a mutable static, and the assertion is tied to an action string instead of to the screen that actually opens. After the passcode is typed, the test only checks that the activity finishes.

I'd rather exercise the lock entry point itself. I'll call eHubApplication.startPasscode on the application and take the next started intent straight away, with no loop or sleep. Then I'll resolve that intent through the package manager and assert that it lands on LoginActivity. That checks the real routing whether the intent is explicit or uses an action. The idle timer wiring is separate from what this test is meant to cover, which is the lock-and-unlock flow on this screen. Switching to this approach also removes the AppData import and the global mutation.

After the correct passcode "2468", I'll keep the runServicesUntil(activity::isFinishing) check and add an assertion that a GetUser request was sent. Unlocking should refresh the user, not just dismiss the screen. In signedInBefore I'll also record the last version through SharedData.setLastVersion. Without it, a signed-in start probably takes a version-change path instead of the plain unlock. That shared setup is used by other tests here too, so they still need a look to confirm they don't rely on the version being unset.